On the feedback screen, if a picture added from the phone cannot be compressed (for example a broken download that holds no image), its tile never reports a problem and looks stuck. It should show "上传失败" so the user knows the picture did not go through.

In MultiUploadImageAdapter, each picture goes through a compression step started with launch(), and that step's onError callback is empty. A file that cannot be decoded therefore leaves the item's status where it was, and the progress text is never refreshed. The fix belongs in that callback. It sets status to STATUS_FAILURE and posts updateUiTask through activity.runOnUiThread, because the callback probably arrives off the main thread. If the user has already removed the picture, status is STATUS_DELETE, and I return early so a late error does not bring a deleted tile back as failed. Reusing the existing failure status and UI task gives the same "上传失败" text that a failed upload probably already shows.

The test opens FeedBackActivity and adds a phone picture whose bytes are plain text. It waits until publishImageGv has more than one child and the first tile's progressTv reads "上传失败", then asserts that text.